When external storage is mounted read-write, the storage handler still checks the system-settings permission (code 12) through the old helper's `hasPermissions`. It should use the shared permission helper, so storage only counts as available once that permission is held. If it is missing, the user should be asked for it instead of nothing happening.

Today `handleMessage` looks at `Environment.getExternalStorageState()`. Read-only, shared and absent storage each show their own message. Only `MEDIA_MOUNTED` goes on, and it calls `activity.onStorageAvailable()` only when `hasPermissions(12)` passes. The new `permissions.PermissionHelper` has two check methods. `checkPermission` asks for what is missing. For 10/11/12 it returns true below API M or when `Settings.System.canWrite` holds; otherwise it opens `ACTION_MANAGE_WRITE_SETTINGS` for a result and returns false. `hasPermission` asks for nothing, and of 10, 11 and 12 it only special-cases 10 and 11. Code 12 would fall through to the generic permission list, so it would not test `canWrite` at all. That rules it out here, and `checkPermission(12)` is the right call. I'll also make the comment say that 12 means system settings.

When the permission is missing, the handler stops, and the grant arrives later through the activity's `onActivityResult`. That path probably needs to call `onStorageAvailable`, which still needs a look. The ringtone saver moves to `checkPermission` for codes 10 and 11 in the same way.

A test should pin down two cases on a mounted volume:
- With write-settings granted, `onStorageAvailable` runs.
- Without it, the settings screen is requested and `onStorageAvailable` does not run.